The material list screen misbehaves in a few ways. When two page 1 loads overlap, for example on resume and on pull-to-refresh, every row shows up twice. After a caller clears the list for a fresh load, the view keeps showing the old rows until the reply arrives. When a next page fails to load, that page is skipped, because the next scroll asks for the page after it. The list should always reflect exactly one copy of each page. A failed page should be retried on the next scroll.

Right now the load method reads pageNo and pageSize into the query and posts it. On success it appends the returned list to materialList, and it only changes total when the page is non-empty. The existing comment says every caller clears materialList and resets pageNo first, so the method itself never clears anything. If two page 1 requests are in flight at once, both replies append, and the rows come out duplicated. The caller's clear also isn't seen by the adapter until the reply's notify runs. onFailure cancels the dialog, ends the refresh and sets the load state to "end", but leaves pageNo as it was. The scroll listener probably increments pageNo before calling the load, so a failed page would be skipped.

My fix has three parts. When a page 1 reply arrives with a non-null list, I clear materialList before appending, so page 1 always replaces the list no matter how many page 1 loads overlap. I don't rely on dropping stale responses instead, since the callbacks carry no request token. At request time, when pageNo is 1, I call adapter.notifyDataSetChanged() so the empty list shows at once. In onFailure I decrement pageNo only when it is above 1. I keep the caller-side clear, because that is what makes the immediate empty view possible.

MealRightFragment needs the same three changes. MealLeftFragment needs the failure rollback. Tests should cover these cases:
- Two overlapping page 1 replies leave one copy of the rows.
- A failed page 2 restores pageNo to 1.
- A failed page 1 keeps pageNo at 1.
- An empty page 1 reply clears the list and leaves total untouched.